The order edit screen's submit button should run the order-edit submit handler. Several classes named SubmitAction now exist in different packages (order edit, member, order update), so the short name is ambiguous. The project should compile, and each screen should submit through its own flow.

Right now OrderEditActivity wires the bottom total view with setSureClickWithLogin(new SubmitAction(this)) and relies on the simple name. CertifiedMemberActivity and UpdateProductActivity each have their own SubmitAction too, one in com.torbetix.app.member and one in com.torbetix.app.order.update. So the bare name is probably ambiguous or can bind to the wrong class, depending on imports. That either breaks the build or attaches a handler for another screen. The one I want here is com.torbetix.app.order.edit.SubmitAction.

I could rename the classes to distinct names. That would touch every class and every caller, though. Writing out the full package name at each call site is smaller and states the intent directly, and the other activities are being handled the same way. Any now-conflicting or unused import of another SubmitAction in this file still needs a look. A test should check that the project compiles and that tapping the bottom view's confirm button, after the login gate, runs the order-edit submit flow and not the member or update one.